Opening a downloaded item from the detail screen leaks the download-status cursor. Whenever the file opens, or the download is still running, the method returns early without closing the cursor. Repeated taps pile up open cursors, which wastes resources and brings cursor-leak warnings. The cursor should be released on every path.

The method queries the download for the item into a cursor `cur`, then switches on its status. It returns true in three places: when a package name is available and `TodoMethod.oepnApk` succeeds, when `PubMethod.openFileByMimiType` opens the file, and in the `STATUS_RUNNING` case after the "downloading" toast. None of those returns closes `cur`. Probably only the path that falls through to the end of the method releases it. That is the leak.

I'll call `Tools.closeCursor(cur)` just before each of those early returns. That matches how the cursor is probably closed elsewhere, and I'm assuming the helper copes with a null or already-closed cursor. That still needs a look. A try/finally around the whole block would be tidier, but it would change the structure around the existing catch and the delete-on-failure branch. Adding the close at each return is smaller and easier to check. I still need to confirm that the fall-through and failure paths already close `cur`. A test should open a finished download, and also one still running, then check that the cursor is closed afterwards.